In the initialization menu, moving the selection down can always reach entry 4. That is correct in main regime, which has four entries, but other regimes have only three. There the cursor can move past the last real entry. Navigation should stop at the last entry the current menu actually has.

Right now setSelection treats any selection of 0 or less as 1. It refuses to go up from 1 and refuses to go down from a hard-coded 4, then steps the selection and calls updateList. The 4 only matches the main-regime menu. In the shorter menus a down press from 3 moves to 4, which is not a valid entry. The bound should come from the data backing the menu, not a constant. The list already exists as listSliding, so I use listSliding.size() - 1 as the upper limit. The minus one probably accounts for a non-selectable slot at index 0, which fits the "0 or less counts as 1" rule. I should check that listSliding holds five items in main regime and four otherwise when this runs, and that it is rebuilt whenever the regime changes. Other files may also need to adjust how the shorter list is filled.

The Javadoc needs updating to say 1..4 in main regime and 1..3 otherwise. Tests should cover three cases: down from the last entry stays put in both regimes, down from 0 still lands on 2, and up from 1 stays put.